The cluster list adapter no longer compiles against the current car-pin and car-property-filter APIs. The fallback pin for cars without a bitmap and the id-to-property lookup for tags both use accessors that are gone. The list should build again, with unchanged rows and tags.

In ClusterListAdapter, each row sets its image to the car's bitmap. When that bitmap is null, it falls back to CarPinHolder.defaultPin.getBitmap(). Feature tags come from mapping each id in the iterable through carPropertyFilter.properties.get(id). Missing, disabled or icon-less properties are dropped. Both accessors now probably have different names on the holder and the filter: the shared pin is reached through CarPinHolder.INSTANCE, and the filter's id map is called cache. Other views are being moved to renamed members in the same way. My plan is to switch to the new names and nothing else. The null-bitmap fallback, the fuel-tag-first order and the filtering stay exactly as they are.

I still need to check that CarPinHolder.INSTANCE.getBitmap() returns the same default pin as before, and that cache holds every known property keyed by the same int id, so no tags silently disappear. A test should check two things. A car with a null bitmap should get the default pin. An id list that mixes unknown, disabled and valid properties should keep only the valid ones, in order.